The content-language preferences screen does not behave like the app's other screens for one-off notifications such as a save result or an error. Its view model should follow the shared event-handling convention, so these messages reach the user once and consistently.

ContentPreferencesViewModel currently extends BaseViewModel<String>. Its items are the language codes in LANGUAGES, and the user's saved choice is loaded, toggled and saved back. The file already imports SingleLiveEvent, so it deals with one-shot signals. The project already has EventViewModel, which I take to be the base meant for view models that emit such events. This class probably predates that base, or was written against the plain one by mistake.

Adding more one-off plumbing here would duplicate code, so I am only changing the superclass and keeping the type parameter String. I still need to confirm that EventViewModel's constructor and abstract members match what this class already provides. I should also drop any local event fields that the base now covers, and check that the fragment observes events through the base's accessors. A test should show that a save outcome is delivered once and not replayed after re-observation, and that the item list is still the language codes.